Response handlers across the app compare HTTP status codes against a bare literal 200, repeated in login, version check, sign-in credits, store downloads and the preset-file fallback. Success should be checked against one shared, named definition, so the meaning is clear and can't drift between screens.

In MainLocalActivity, onResponse for tag 20 falls back to useAppPresetFiles and returns whenever params.getHttpCode() is not 200. The same literal appears in MainLoginActivity, WXEntryActivity, the store activities and CreditRecordsActivity. Each one hard-codes what "success" means. Scattered magic numbers like that are easy to mistype or to change in one place and not another. I want all of them to refer to a single constant in the net package, next to NetHelper and NetUrl, where the other network definitions already live.

Behaviour must stay exactly the same. The constant has to equal 200, and each comparison keeps its direction, == or !=. For this file that means importing NetCode and swapping the literal in the tag 20 check. Beyond that, I'd grep for any leftover literal 200 compared with getHttpCode. A quick test could pin NetCode.HTTP_SUCCESS to 200 and confirm that a non-200 response on tag 20 still takes the preset-file fallback.